The test for the timed upload only checks that nothing is sent while no configuration exists. It should also show that the same timer keeps working: once the agent is started and roles are saved, a later run uploads them.

Today the test clears `mAnalyConfig` through reflection, builds the private timer task, runs it once and asserts that `getLevel()` stays at -1. That covers the early-exit path only. It does not show that the task does no lasting harm when it fires too early. A task that cancels itself, drops queued data or is left broken would still pass. Since no production code changes here, I expect the current behaviour already handles this. The test just needs to pin it down.

I am extending the existing test instead of writing a new one, because the point is the same `TimerTask` instance across both states. After the empty run I call `start(E_7477_MGAME)` and save role info for "r1" twice, with levels "1" and "2". Then I run the task again. The test should assert that two "inside/role_info" requests carry role_level values {"1","2"}, and that `getLevel()` then reads 0. Using a set keeps the check independent of send order. The new name states the behaviour being pinned.